The beeper helper has two problems with its SoundPool. Each beep calls load again and gets a new sample id, but earlier samples are never released, so the pool keeps growing the longer the app runs and beeps. The load-complete callback also plays the stored field instead of the sample that just finished loading. If loading finishes before load has returned and stored its id, this plays a stale or invalid sample. Each beep should reliably play the sound it just loaded, and only the current beep's sample should stay in memory.

Today every beep method sets an OnLoadCompleteListener whose onLoadComplete calls soundPool.play(mVoiceID, ...), then assigns mVoiceID from mSoundPool.load(...). The constructor-time listener works the same way, and its own comment admits the dependency: it relies on load having returned and stored the id before the callback runs. The SoundPool gives no such promise. If the callback comes first, mVoiceID still holds the previous id, or the initial value before any load, so the wrong sample plays or nothing plays. The same methods also keep calling load with no matching unload, so the samples pile up.

The callback already receives sampleId, which is exactly the sample whose load completed. Passing it to play removes the ordering dependency completely, with no locking and no reordering of the assignment. I change every listener this way, including the one with volume, loop and rate and the one that takes a resId. For the leak, I call mSoundPool.unload(mVoiceID) just before each new load, so only the latest beep's sample is kept. Caching one loaded sample and replaying it would also stop the growth. But the resId variant can load different resources, and every method here is built around load-then-play-on-complete, so unloading the old sample before loading keeps the current shape.

There are edge cases to check. On the first call mVoiceID probably still holds its default value, so unload runs on an id that was never loaded. I expect that to be harmless, but I want to confirm it. Unloading does not stop a beep that is still playing when a new one begins. A test should check that play gets the callback's sampleId even when the callback fires before load returns, and that repeated beeps unload the previous id each time.